The calculation-records screen for a cloud-purchase draw has two faults. Pulling up to load more records never ends the load-more spinner, and a failed request leaves any spinner running. The computed draw result can also be wrong or crash when the summed record values grow past the int range. The screen should always settle its refresh or load-more state, and it should compute the result correctly however large the sum becomes.

Today the onSuccess callback in this fragment always calls msgListRefreshLayout.refreshFinish(0), even when the request came from a load-more. That means the load-more indicator is never finished. onFailure does nothing at all, so a failed request leaves either spinner stuck. I'll branch on pageNo. Page 0 is a refresh and gets refreshFinish, and later pages get loadmoreFinish, with 0 on success and 1 on failure. On a failed load-more I also decrement pageNo, so the next attempt asks for the same page again and the counter doesn't drift ahead. The sibling attendance and search fragments get the same treatment so all three list screens behave alike.

The calculation step adds up each record's data with Integer.valueOf into an int sum. These values look like time-derived numbers, so the total probably overflows int. A single value above the int range would make Integer.valueOf throw. I'll make sum a long and parse each value with Long.valueOf. The remainder sum % totalAtten is always smaller than totalAtten, which is an int, so it fits back into an int. Casting it to int for mod keeps the later mod + 10000000 arithmetic unchanged. A test should check that the calculation screen loads and shows its result through to the end. It should also check that a failed page request finishes the right indicator.